The whiteboard archive replay code decides how to split and time a recording by comparing packet URIs against bare numbers such as 477016, 499288, 499544, 482904, 480088 and 477528. Only a comment records which mark each number means. The same values are repeated in the record's mark checks and, in hex, in the replay flag packet, so they can drift apart without anyone noticing. The record accessor for the untouched timestamp also has a misspelled name. I want every such URI referred to by a meaningful shared name and the accessor spelled properly, with replay behaviour left exactly as it is.

Right now `updateRecord` walks `linkRecord.marks` and branches on `record.getUri()` against four literals: 477016 for the info mark '#', 499288 for begin 'B', 499544 for end 'E' and 482904 for the tag 'T'. Each branch then calls `nextRecord` with its own ordered set of the same literals. The decode loop above it checks 480088 to map frame ids to urls and 477528 to save catalog entries from `GoFrameCommand`. The only place that says what a number means is the comment at the top of `updateRecord`, and it covers just the four marks. `WhiteboardRecord` repeats these values in `frameMark`, `beginMark`, `endMark`, `cutMark` and `infoMark`. `ReplayFlagPacket` carries 0x79e58 and 0x79f58, which equal 499288 and 499544. So one fact is written in three places, in two notations, and none of them points to the others.

I'll give each URI a name in one constants holder in the rpc wb constants package and use it everywhere. I considered two alternatives. The first is to rewrite the branches in terms of the record predicates, such as `beginMark()`, but that changes meaning. Those predicates group two URIs each, for example `beginMark` covers both the cut begin and the info mark, while `updateRecord` needs the exact URI for each branch and for each `nextRecord` argument. The second is to reuse `ReplayFlagPacket.kBeginURI`, but that would make the archive logic depend on a request packet class. Instead the packet constants should point at the shared names.

The main risk is a wrong value or a reordered argument. Each `nextRecord` call passes its URIs in a specific order: '#' searches B, #, E, T; 'B' searches B, T, E, #; 'E' searches E, B, #, T; 'T' searches T, B, #, E. I'll keep those orders exactly as they are and only swap literals for names. The shared values must be exactly 477016, 499288, 499544, 482904, 480088 and 477528, and they should stay `int` so the comparisons with `getUri()` behave the same. The hex pair in `ReplayFlagPacket` confirms which names belong to the cut begin and cut end notices. I'll also reword the explanatory comments, such as the one above `updateRecord` and the ones in `cutMark` and `infoMark`, to use the names instead of the numbers.

Separately, `getOrigiTime` becomes `getOriginalTime`. It returns `timeSec * 1000L + timeUsec / 1000L`, and that body stays untouched. The callers I need to update are `getTime`, every use in `updateRecord` (the begin time, the adjust arguments and the segment constructions), the time adjust that calls `setTime`, and the ordering check in `generateRecord`. Any other callers elsewhere in the project still need a search, because a missed one would fail to compile, not misbehave quietly. I'll rename the method and keep no deprecated alias, so the compiler finds them all.

While I'm in the same area, a few other magic numbers and misspellings nearby get the same treatment: the login response codes and event ids in `ProtocolClient`, plus its timer field names and stroke-count local variable name. Those are tidy-ups that travel with this change; the archive logic is the part that needs care.

For tests, I want one that asserts each named URI equals its former literal, including that `ReplayFlagPacket.kBeginURI` and `kEndURI` still equal 0x79e58 and 0x79f58. I also want a replay test that feeds `updateRecord` a known mark sequence such as '#', 'B', 'E', 'T', '#'. It should check that the resulting segments keep their types (skip, recording, idle, dumb), begin and end times, and offsets, and that record times are adjusted as before. One more test should cover the missing info mark case, where the code still throws TutorException 10. Finally, `getOriginalTime` should still turn 12 s and 345678 µs into 12345.